The bundle list screen needs two stored customer settings that PreferenceUtils cannot supply today. One is the customer's bundle catalogue group; groups 2 and 3 are the special ones the bundle list names. The other is whether the customer has chosen to hide their balance. When the balance is hidden, the screen should skip loading and showing it.

PreferenceUtils already has small one-line getters that read SmilePreferences.getSharedInstance() with a key and a default, such as getGuestTokenUuid, getTokenUuid and getSmileTokenExpiry. BundleListFragment now calls PreferenceUtils.isBalanceHidden() before loadBalanceInBackground(), and the catalogue group is probably needed nearby as well. I'll add two accessors in the same style rather than reading preferences directly in the fragment, so that key names and defaults live in one place.

getUserType reads "user_type" with a default of 1, which means "no special group" when nothing is stored. It returns Int? to match the neighbouring getters. isBalanceHidden reads "is_balance_hidden" with a default of false, so balances stay visible by default. It uses !! to expose a plain Boolean, and that assumes getBoolean never returns null when given a default. That is worth confirming in SmilePreferences. Tests should check both defaults on empty storage and that stored values come back unchanged. The other uses of these keys, where they are written, still need a look to confirm the names match exactly.